Tapping to open a property's location on a map crashes the app when the device has no app that can handle a geo link. The tap should simply do nothing in that case, with the failure logged, instead of bringing down the app.

In NavigationManager, the map navigation subscribes to the property lookup. In the success callback it returns early if latitude or longitude is null, then calls activity.startActivity with an ACTION_VIEW intent built from a geo URI. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. That happens inside the Rx success consumer, and the error callback passed alongside it is probably not where that exception ends up, so the crash reaches the user.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber, matching the existing error handler. I could check resolveActivity before launching, but package visibility rules on newer Android make that unreliable without manifest queries, so catching is simpler. I'm leaving the null-coordinate early returns as they are. A test should verify that a missing handler leads to a logged error and no crash, and that a normal launch still fires the intent.